In CallIndications, floorTakenNameUpdateInd takes a parameter named just "str", so a reader can't tell what it holds without tracing callers. Give it a descriptive name that says it is the current talker's display name, so the floor-control code is easier to read and maintain, and keep its behaviour exactly as it is.

Today floorTakenNameUpdateInd(String str) drops the indication with a debug log when call.callData is null, and drops it again when the string is null. Otherwise, if the value differs from call.currentTalkerName, it stores the value there. Then, if call.callUi is set, it calls floorTaken with currentTalker, currentTalkerEmergency and the value. The value is clearly the talker's name, and the "null talker" log message already treats it that way, but the signature doesn't say so. This is one of several places across the project where generic parameter names like str are being swapped for meaningful ones.

I'm renaming the parameter to talkerName and updating every use. The null check, the equals comparison, the assignment and the floorTaken call all keep the same order and conditions. A Java parameter rename doesn't change the method signature callers bind to, so no call sites need edits. No new test is needed. Existing tests should still show that a null name or missing callData is ignored, and that a repeated name does not re-dispatch floorTaken.